In the goods list, when a pull-down refresh fails (a network error or an error reply), the goods already on screen stay visible, which is right. But the next pull-up then loads a page that repeats goods already in the grid instead of the page that follows them. Users see duplicate items and the catalogue never moves past them. After a failed refresh, pulling up should fetch the goods that come after the ones shown, with no repeats. Both ways a refresh can fail should behave the same, and a test should cover this.

In `getGoods`, a fresh load (`isFirst`) calls `showLoading(false)` and sets `offset = 0` before the request goes out. The list is cleared and refilled only in `onSuccess`, so a failure leaves the old items in `mkItemList` and on screen. The existing comment in the failure path says a failure keeps `isLastPage` and `offset` unchanged so that pulling up retries the same page. That is true for a failed load-more. For a failed refresh, though, `offset` has already been reset to 0. The grid still shows, say, two pages of goods, and the next `onPullUpToRefresh` asks for the page at offset 0 and appends those items a second time. That mismatch between the screen and `offset` is the bug.

There are two failure callbacks. One toasts "暂时没有商品哦" and the other toasts `R.string.http_error`. Both call `onRefreshComplete` on whichever view is active and then toast only when `isAdded()`. Both need the same repair. I will put it after `onRefreshComplete` and outside the `isAdded()` check, because `offset` belongs to the fragment's state whether or not anyone is still watching.

The code suggests an alternative: stop resetting `offset` before the request and pass 0 to the request some other way. But the reset happens before the call, so the request probably reads `offset` directly. Reworking how the request gets its start position touches more than I want to. I could instead remember the old value and put it back. Simpler still is to set `offset = mkItemList.size()` on failure when `isFirst`. That ties `offset` to what is actually shown, which is exactly what the next page must follow. This probably matches how `offset` advances on success, but I still need to check that. The fix applies only when `isFirst`. A failed load-more never touched `offset`, so its retry behaviour stays as it is. On a first-ever load that fails, the list is empty and `offset` becomes 0 again, which is correct. `isLastPage` is left alone. I will also update both comments: the one at the top of `getGoods` and the one in the failure path should now say that the offset of the items shown is kept.

The test in `GoodsListFragmentTest` needs a tab whose list is bigger than one page. I will rewrite the last tab's link in the stored `biz_info` to list the whole catalogue, open it, and wait until the grid holds 20 cells. Pull-to-refresh gestures are awkward in Robolectric, so I will read `mOnRefreshListener2` from `PullToRefreshBase` by reflection and call `onPullDownToRefresh` and `onPullUpToRefresh` directly. To force a failure, I will point `MKUrl.ITEM_LIST_GET` at a local port where nothing listens, pull down, and wait for a toast. Then I will restore the URL, pull up, and wait for the count to exceed 20.

The assertion checks that every `MKItem` in the grid has a distinct `getItem_uid`. I skip the last cell because the grid may end in a blank one. Without the fix, the page at offset 0 is appended again and the set comes out smaller than the count, so the test fails.